Order cards need to show the delivery date and the time slot together in one text view, for example "12/05/2024, 10:00 - 12:00". The bindings for the order rows currently have no helper here that does this. Joining the two must still read cleanly when either part is missing.

BindingAdapters today holds small static helpers such as setEditorAction and the cursor-visibility setter. It has nothing that combines two strings into one label. The order row bindings compute a date and a time slot separately and need one view to show both.

I am adding a static setDateAndTimeSlot(TextView, date, timeSlot) next to the existing helpers, so that the row bindings can call it directly. It builds the text with a StringBuilder. The date is appended only when it is non-null and non-empty. The time slot follows the same rule, and the ", " separator goes in only if the date was already written. Because of that, a missing date gives no leading comma, a missing slot gives no trailing comma, and two missing parts set empty text. An empty label is better than leaving stale text on a recycled view. Tests should cover all four present/absent combinations, with empty strings treated the same as null, and check the exact separator.